The emp table and the Employee class disagree on names. The wage lives in ewage but is read with getWorkType. The overtime rate is eovertime, read with getWorkFrom. The wage type is ewtype, read with getWorkTo. Several more pairs are crossed the same way. Every new screen or calculation has to look up the pairing first, and one mismatched edit quietly posts the wrong amount to an employee's ledger.

Each Employee field should be named after the emp column it holds. Saving and loading employees, and the wage and overtime postings, must behave exactly as they do now. Data already stored must read back the same.

Right now saveEmployee writes the emp columns from getters with unrelated names. ewage gets getWorkType, eovertime gets getWorkFrom and ewtype gets getWorkTo. ehalfwage gets getType, eworkfrom gets getWage, eworkto gets getHalfWage and etype gets getOvertime. Both readers mirror this. setAll loads ewage, eovertime and ewtype into workType, workFrom and workTo. Then setType, setWage, setHalfWage and setOvertime receive ehalfwage, eworkfrom, eworkto and etype. AddEmployee and AttendanceManager follow the same code. So the half-day wage is getType, and the "etype 0" marker is set through setOvertime. It all works, but only because every caller knows the pairing, and the comments in three files exist just to restate it.

I want to fix the Java names, not the table. Renaming columns or moving values between them would need a schema migration, and rows that already exist would have to be rewritten. The column names already describe their contents. So Employee gets fields named after them. workType becomes wageType. setAll takes wage, overtime and wageType. wage, overtime, halfWage, type, workFrom and workTo each map to the column of the same name. saveEmployee and both readers then pair every field with its own column. Each column still receives the same value it did before, so stored data and the ledger amounts do not change.

The main risk is that most of the old names survive with new meanings. getWorkFrom used to return the overtime rate and will return eworkfrom. getType used to return the half wage and will return etype. getWage, getHalfWage, getOvertime and getWorkTo shift in the same way. A caller I miss will still compile and will silently read the wrong column. Among the getters only getWorkType goes away entirely, and among the setters setWage and setOvertime go, so only their callers will fail at compile time. I therefore have to search every project-wide use of these getters and setters, not just the files I know about. The employee pickers and the attendance sheet that filter on etype '0' probably read it through getOvertime today, and they still need a look. Null handling stays as it is: these fields still start as null until their setters run, and setAll still sets only its eight fields.

Besides this class, Employee needs the renamed fields, accessors, setAll parameters and field comment. AddEmployee has to fill its form from getWageType, getWage, getHalfWage and getOvertime. On a new employee it must store the half wage with setHalfWage and mark it with setType("0"). AttendanceManager has to branch on getWageType for "Day + Hour". It also has to take the half-day amount from getHalfWage, the day wage from getWage and the overtime rate from getOvertime. Its stale comment about the pairing goes.

A test should save an employee with a different value in every one of these fields. It should then load the employee through each reader and check that every getter returns what was set and that the raw columns hold those same values. It should also check that a row written the old way reads back with the correct meaning. The ledger postings should come out unchanged: ewage 500 with narration "2" posts 1000. A "Day + Hour" overtime rate of 120 with quantity 30 posts 60.